Two local variables in the debug history screen have meaningless names. One, `mmm`, holds the formatted earliest selectable date for the date picker. The other, `ddd`, holds the formatted action time of each parsed record. Anyone reading the code has to trace each one back to learn what it means. Please rename them so their purpose is obvious. Behaviour must not change.

In the date-picker setup, `mindate` is moved back 183 days from today by `setDate(new Date().getDate()-183)`. It is then formatted with `sdf` into `mmm`, which goes to `CustomDatePicker` as the lower bound, with `now` as the upper bound. In the record-parsing loop, four bytes of `recorddata` are turned into a long seconds timestamp. That value is multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm" into `ddd`, which is then passed to `record.setActtime`. Neither name says what it holds, even though the surrounding comments already explain both.

I'll rename `mmm` to `sixMonthAgo`, since the bound is roughly six months back, and `ddd` to `actTime`, to match the `setActtime` setter it feeds. Both are method-local and used in only one nearby place each: the picker constructor argument and the setter call. So no other code needs to change, and nothing else in the file should be able to shadow the new names. I'm leaving the date arithmetic and formatting untouched. No new test is needed. Checking that it compiles and that the picker range and record times come out as before is enough.